DrawableWrapper forwards mirroring, hotspot and tint calls to the wrapped drawable through a hand-written compatibility helper that exposes per-API-level inner classes. That is a private copy of logic the AndroidX core library already provides and keeps up to date, so it is extra code to maintain and it drifts from the platform's standard behaviour. The wrapper should delegate these calls through the standard AndroidX compatibility utilities. What callers see from DrawableWrapper should stay the same.

Today isAutoMirrored and setAutoMirrored go through DrawableApiCompat.Api19Impl. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableApiCompat.Api21Impl. Each one passes the wrapped drawable and the arguments unchanged. The helper copies what androidx.core.graphics.drawable.DrawableCompat already does, and DrawableCompat has static methods with the same names and argument order. So I can make each body a one-line call to DrawableCompat and import it.

Keeping DrawableApiCompat and only tidying it is the other option the code points to. But that keeps a parallel set of API-level checks that can fall behind AndroidX, and AndroidX already handles minimum-SDK gating. I keep the method signatures as they are, including the final modifiers on isAutoMirrored, setAutoMirrored, setTint, setTintList and setTintMode, so subclasses and callers see no change. The comment above isAutoMirrored still names the DrawableApiCompat helpers, so I need to update it to match. I also need to check that androidx.core is a declared dependency of this module, and grep for other users of DrawableApiCompat. If none remain, I can probably delete the helper in the same change.

One edge case: on older API levels DrawableCompat may quietly do nothing for hotspot or tint calls. The Api21Impl helpers may have behaved differently there, so I should compare them. A test should wrap a mock or simple recording Drawable and check that each overridden method reaches the wrapped instance with the exact arguments. It should also check that isAutoMirrored reflects what the wrapped drawable reports after setAutoMirrored.